The header fragment no longer builds now that the surrounding favorites, settings and file-entry APIs have been renamed. It still refers to the old favorites model type, the old date-format accessor and the old field on file objects. Its "views are ready" check also depends on a flag rather than on the view it is about to fill. The header should compile again and behave as before, showing title, subtitle, favorite state, playlist modification date and file parent path.

Right now bindHeader only runs its body when viewsCreated is true. It then declares the favorites variable as a FavoritesModel, formats a playlist's last-modified date with WidgetHelpers.settings().dateFormat(), and reads a File's path from its entry field. The related code has moved. The parent fragment now registers with the favorites source via register and unregister, and it gates favorite-menu updates on active rather than started. On this side the favorites type is now FavoriteViewModel, the settings accessor is getDateFormat2(), and the File field is dirEntry. So the header is out of step with those renames, and I'm updating the import, the local type and the two call sites to the new names.

For the guard, I'd rather test albumArtView != null than keep the viewsCreated flag. The real precondition for binding is that the header's views exist, and checking a view it uses directly says exactly that. It also cannot drift if the flag is set or cleared out of step with view creation and destruction. I still need to confirm the other views bindHeader touches are bound together with albumArtView and nulled together when the view is destroyed. If they aren't, a non-null albumArtView could hide a null sibling. I also need to check whether anything else still reads viewsCreated.

A test should check several things. A playlist header shows its date in the configured format. A File's parent path still follows the same slash rule as directories, including when the path is null. bindHeader does nothing before the views exist and after they're torn down. The favorite indicator still reflects whether the object's favorites URI is listed.